The video screen hard-codes two values that are defined elsewhere: the orange colour of the Tx/Rx label and the port the receiver connects to. If either changes, the screen drifts out of step. The label colour and RX port should follow the shared definitions.

In VideoLayar the header label kodeBtn gets its colour from a literal "#F97316", and sambung() builds the receiver's WsClient with a literal 8443 for the port. The sender side probably exposes its port as VideoSender.PORT, and an ORANYE colour string probably exists where this class can reach it. Neither literal is tied to those definitions, so if the send port moves, the receiver keeps dialling the old one and quietly fails to connect. That mismatch is the real risk. The colour literal is the same problem on a smaller scale.

I point both spots at the shared names instead of adding new local constants, because a second copy would drift just the same. Before relying on them, I still need to confirm that VideoSender.PORT and ORANYE are visible here and hold 8443 and "#F97316". Behaviour should not change. A test should pin that the RX client uses the same port as VideoSender.